User-facing messages such as the export-failure notice are built through several differently packaged SnackbarBuilder classes, and their call signatures disagree: some take an extra 0 argument, some do not. Every one of these messages should go through a single shared toast helper, so notices look and behave the same across the editor.

In ExportFailRunnable the failure text comes from R.string.export_audio_fail and goes to SnackbarBuilder.make(act, 0, text).show(), right before act.B is dismissed. That builder is imported from app.ui. Other places import a SnackbarBuilder from app.widget, utils, util or message, and call it with or without the 0 argument. The cause is duplication: there are several copies of the same helper with slightly different APIs. I am replacing each one with messaging.ToastUtils.makeText(context, text). It takes no numeric argument, and its result is a plain android.widget.Toast.

In this file the 0 argument goes away, and the order stays the same: the message shows first, then B is dismissed, then ObserverManager.getInstance() is called. Other callers change in the same way. MaxLengthTextWatcher has to type its local as Toast. The Kotlin adapter needs target.context!! because makeText presumably takes a non-null Context. The old SnackbarBuilder classes are probably dead after this and still need a look. A test should check that an export failure shows a toast with the export_audio_fail text and that B is dismissed afterwards.